The fragment code is full of small readability problems. The same error code, 1000, is written as a bare number in several places to mean "no connection" and has to be kept in sync by hand. Transparent dialog backgrounds are built from a bare 0. A boolean is flipped with a ternary that returns false or true. We want these spelled out with names that say what they mean, and shared across the fragments that check the same code. Behaviour stays exactly the same. This matters so the next person editing error handling doesn't have to guess what 1000 or 0 stand for.

Right now GalaxyFragment.handleError compares errorCode against 1, 1000, 1001 and 1002 as raw integers and shows the no-connection message for any of them. QuestionsFragment repeats the same literal set on output.getErrorType(). The dialogs in both fragments set new ColorDrawable(0) for a transparent window background. onCreateAnimation builds a FlipAnimation with enter ? false : true. None of this is wrong at runtime, but each spot hides intent behind a literal or a needless construct.

For the error code, the natural home for a name is the HTTP layer that produces these errors, so I reference GalaxyHttpException.NO_CONNECTION instead of inventing a constant in the fragment. That keeps a single source of truth that both fragments import. I only replace 1000, because that is the value whose meaning I'm confident of. I leave 1, 1001 and 1002 as literals rather than guess names for them, and I update the comment in handleError so it still lists which codes share the message. The constant has to equal 1000 exactly, or the no-connection branch silently changes. That's the one thing worth checking in the exception class. For the backgrounds, Color.TRANSPARENT is the named form of 0, so I need the android.graphics.Color import. The ternary becomes !enter, which is logically identical.

While I'm in QuestionsFragment I also clean up the same kind of noise. There's a redundant WebView cast before setVisibility, a redundant float cast on density, a nested String.valueOf, and the unused HashSet import. The Color and GalaxyHttpException imports need to be present there too. Other fragments probably carry the same ColorDrawable(0) and literal-1000 patterns and should get the same treatment.

Since nothing should behave differently, a test should pin that down. handleError with 1, 1000, 1001 and 1002 must still pick the no-connection title and message. 2 and an unmatched code must still get the unknown-error text. The summary and feedback dialogs should still render with a transparent window background. Forward and reverse flip transitions should animate as before.